The app has no navigation drawer. From the home poster list, a user has no side menu for reaching Settings or the other main screens. There is also no obvious place to log in from the home page. We want the home page and the screens reached from the menu to share a drawer. It opens from the toolbar's navigation button. Its items start their screens, and the current screen's item shows as selected. Its header reads "登录" (log in) until the user signs in, then shows the user's name once the home page resumes.

Right now BaseActivity.setContentView simply inflates the layout and picks up the toolbar. Nothing wraps a screen in a DrawerLayout, so PostersActivity's toolbar has no navigation button and no menu. Screens like SettingActivity can only be reached in some other way. The base class is changing so that the home page, and any screen that reports a drawer item through getSelfNavDrawerItem, gets its content placed inside an inflated nav_drawer layout. The drawer is built around that content. The header's text has to come from the logged-in state, and probably gets refreshed on resume, since login happens in another activity and the home page only comes back to the foreground afterwards.

I'm writing the test in SettingsTest, because it already has the settings() builder and a login helper. It drives the real path a user takes. It finds the ImageButton children of the toolbar identified as toolbar_actionbar and clicks them, rather than opening the DrawerLayout directly, so the toggle wiring is covered too. Under Robolectric the drawer only finishes sliding in once the looper advances and the decor view is drawn. So I idle the main looper for a second, draw onto a bitmap-backed Canvas, and idle again before asserting isDrawerOpen(GravityCompat.START).

The drawer's children are addressed by position inside the view identified as navdrawer. Child 0 is the header and child 2 is the Settings item. Clicking child 2 must start SettingActivity. A freshly built SettingActivity must show that same child as selected, which pins the self-item highlighting. If the item order in the drawer layout ever changes, these indices will need updating.

For the header, I assert it reads "登录" before login. Clicking it has to launch the login screen, and the existing login helper finishes that activity with "secret1". Then I cycle the home controller through pause and resume and expect "张三". This pins down that the header updates on resume without recreating the activity. Other tests assert toolbar titles on screens like MyFavoriteActivity and AboutUsActivity. They probably guard against the drawer wrapping breaking support action bar titles.